In counter entry, a memo that has been taken off a counter shows up again the next time that counter is filtered and selected. Saving does seem to detach the memo, but the detail list still lists it. The detail rows should show only the memos that currently belong to the counter. Otherwise users see stale lines, and they may remove the same memo again or count it twice when they check the counter against its documents.

The detail query in CounterEntry goes from memo through withdrawal to withdrawalsummary. It picks rows with withdrawalsummary.CounterNo equal to the filter and groups them by memo.MemoNo. So whether a memo belongs to a counter is read off the withdrawal summary, not off the memo. When a memo detail is deleted and saved, memo.CounterNo probably becomes null. The withdrawal summary behind it can still carry the counter number, and then the memo matches the filter again on reload. The fix is to filter on memo.CounterNo, the memo's own link to the counter. I keep the joins to withdrawal and withdrawalsummary as they are, so the selected columns and the grouping stay the same.

A side effect is that a memo whose withdrawal summary names a different counter now appears under the counter its memo row points to. That seems right, because the memo row is what the form edits. Because the inner join to withdrawalsummary stays, a memo with no summary row is still left out. The test attaches a memo, CM plus the prefix, to the counter, and its withdrawal reuses the existing DR number. It filters and selects the summary row and checks that the memo is the third detail row. It then edits, deletes that row and saves, and expects memo.CounterNo to be null. After filtering again, only two detail rows should remain.